The client rotation lookup that callers use to read a block's rotation data is named as if it returns just the angle step. It actually returns the packed value, with the step and the shape together. Callers keep masking it themselves, and the name invites misreading. Rename it so it says what it returns. Behaviour should stay the same.

Right now `getStep(pos)` returns the raw integer stored in STEPS for a position, or 0 if there is none. That integer is packed: the step sits in the low 4 bits and the shape in the next 4. `getRotationStep` and `getShape` already unpack it. Several callers still use `getStep`, and `WallpaperWallRenderer` and both `ModelBlockRendererMixin` injections unpack the value themselves, while `BlockRotationData` returns it as is. Two of them carry comments explaining that the "step" is really packed. The name is the problem. Anyone who reads `getStep` and doesn't mask it gets a wrong angle whenever the shape is non-zero.

I'm renaming it to `getPackedRotation` instead of changing what `getStep` returns. Existing callers want the full packed value, and `BlockRotationData` passes it straight on as its result. The body, the default of 0 and the two accessors built on it stay as they are. Every call site gets updated in the same change, and I should search the whole project for any other `getStep` users. A test should check that a stored value like 0x13 comes back from `getPackedRotation` unchanged, and that `getRotationStep` gives 3 and `getShape` gives 1.